Photo cropping for dial images is reached through a color utility class. That class has nothing to do with colors in this role, so callers are hard to follow. Photo capture and crop should live under a clearly photo-related helper. The dial image crop must keep behaving exactly as before.

DialImageHelper computes an aspect pair from maxWidth and maxHeight, or falls back to the raw dimensions. It then hands the activity, request code, uri, the "dial" tag, both aspect values, the output size and dialId to ColorUtils.cropImage. ColorUtils has become a grab bag. It holds photo state such as photoUri and cropUri, camera opening, permission config access and image loading, mixed in with whatever is actually about colors. The photo pieces are moving into helper.PhotoHelper with the same method shape, so this file only needs its import and the single call site switched. The arguments stay the same.

Other callers have to move at the same time, or the build breaks. That covers the wizard page, its listeners and the test activity, which probably read photoUri and cropUri from the new holder now. I still need to check whether PhotoHelper.cropImage keeps the exact parameter order: aspect before output size, then the name. A test should confirm a dial crop still gets the "dial" tag, the computed aspect, and dialId as the file name.